The driver documents test only checks that the preview view becomes visible after a photo is taken, and only for the main document. The camera is answered with a result and never writes an image, so the test cannot tell whether the app actually loads the captured photo into the preview. I want the test to confirm that each of the two document slots shows the photo the camera wrote, for both main and vice. That way a broken image-loading path fails the test, even when the preview is merely made visible.

Right now the test's shoot helper clicks a frame, finds the started ACTION_IMAGE_CAPTURE intent, and answers it with RESULT_OK and no data. Nothing is ever written to the Uri the app passed in MediaStore.EXTRA_OUTPUT. The caller then asserts visibility of iv_result_main only, and the vice slot is not checked at all. So a preview that is shown but empty would pass. I want the helper to play the camera properly. It should read the EXTRA_OUTPUT Uri from the intent, open an output stream through the screen's content resolver, and write a real PNG before delivering the result. Then it should assert on the ImageView for that slot.

To prove the image is the one I wrote and not a placeholder, I give each slot a distinct width, 40 for main and 50 for vice, with a fixed height of 30. I check that the shown drawable's intrinsicWidth matches. Different widths also catch the two slots being swapped or both showing the same file. Visibility is still asserted, and the check moves into the helper so both slots get it.

Writing a real file exposes a host problem. Robolectric's native decoder cannot read a file descriptor on this JVM, so ImageView.setImageURI on a file or content Uri finds no decoder and the drawable would be missing. Rather than weakening the assertion, I shadow ImageDecoder$ContentResolverSource. The shadow reads the Uri's bytes through the content resolver and decodes them from a ByteBuffer, which matches what a device gets from the descriptor. A null stream throws FileNotFoundException, as a missing file would. The shadow needs registering in robolectric.properties; I should confirm it is listed there. The submit flow and toast assertions after shooting stay as they are.